The interstitial ad unit constant in MyConfig is misspelled ("INTERSTITIEL"). Related names in MainActivity are also awkward: a misspelled show method and an over-long country-code variable. These make the code harder to read and search. Fix the spelling and tidy the names. Behaviour must not change.

MyConfig exposes the AdMob interstitial unit ID as ADS_ADMOB_MEDIATION_INTERSTITIEL_KEY. The misspelling spreads to every reader. MainActivity and SplashActivity both check it against the empty string and pass it to setAdUnitId. MainActivity also has a private method showInsterstitiel, which has a second typo and is called after a post item is clicked. It also has a local finalCountryCodeValue that holds the network country ISO used in the deny-country filter. I'll rename the constant to ADS_ADMOB_MEDIATION_INTERSTITIAL_KEY. I'll rename the method to showInterstitial and the local to countryCode. The constant's value, the test unit ID, stays identical.

I'm renaming outright rather than keeping a deprecated alias. This is an app, not a library, so no outside callers are likely, and an alias would just keep the typo alive. Every reference has to move together or compilation breaks. That means both activities' interstitial setup and the call site in the click handler. I should still search the whole project, including any build flavours or resources, for leftover uses. A successful build is the main check. Beyond that, the interstitial should still load and show as before, and apps with a matching deny-country should still be filtered out.